The statistics graphs misbehave in several ways. With no test sessions, the average result comes out as NaN rather than 0. Sessions of modes 7 to 11 do not get their own bar colours, because each of those cases falls into the next one and on into the default. A session whose start or finish time is missing or unparseable shows the previous session's duration. In the line chart, a session that cannot be read shifts every later point to the wrong x position. Cursors are also opened for each session and never closed. All of these should be fixed so the charts show correct values.

In getAverageResult the loop adds each session's result, counting a failed read as 0. It then always divides by sessionCount. When sessionCount is 0 the loop does not run, so the method computes 0f / 0f and returns NaN, which then reaches the display. The fix is to divide only when sessionCount is greater than 0. The empty case then returns 0, as the doc comment will now say. I keep the rule that a missing result counts as 0 and lowers the average, so 80, missing and 60 still average to 46.67.

Both bar-chart colour switches have the same fault. Cases 7 through 11 each set a colour with F0 but have no break. A mode-7 session therefore runs through every later F0 call and then into the default, which calls G0 with the orange. Cases up to 6 already end in break. Adding a break after each of 7 to 11 gives those modes their intended colours. I change both switches the same way, because they are copies of each other.

getSessionDuration keeps startTime, endTime and durationMillis in fields. If one of the times is missing or fails to parse, the field keeps the value from the last session that parsed. The subtraction then either uses stale dates or throws inside the existing try. When it throws, durationMillis stays at the previous session's value. Clearing all three fields at the start of each call makes any failure give a duration of 0 for this session. I update the comment inside the try to match, and the catch can stay as it is. I prefer this to writing a fallback in each parse catch, because one reset covers every way the parse can fail.

The line-chart loop increments sessionIndex only after a point has been added inside the try. If reading the cursor throws, the index does not move, so every later point lands one position too early. Moving the increment after the try/catch keeps each point at its session's position, which is the same correction being made to the matching loop in Tabs. Where the loop's end condition depends on sessionIndex, it now also advances past unreadable sessions. That probably matters less, but I still need to look at it.

Cursors are never closed in any of these methods: the average, the bar data, the mode colours and the line entries. I close each one as soon as its value has been read, after the catch that sets the default, so it is closed on both the success and the fallback path. In the bar loop, a cursor is fetched before the j < 1 check that breaks out, so it needs closing just before that break as well. One loop calls getSessionCursor(j) and throws the result away. I close it right there rather than delete the call, since I don't want to change whatever the helper does when it is called.

Tests should pin down the following. With zero sessions the average is 0, not NaN. The mixed example still gives 46.67. Each of modes 7 to 11 gets its own colour, and mode 7 no longer ends up with 11's colour or the orange. A session with an unparseable time, read after a valid one, gives a duration of 0. A line chart with an unreadable session in the middle still puts later points at the right x positions. It would also help to check that repeated chart rebuilds leave no cursors open.